Many generated configuration classes, IdsSignature among them, still put explicit casts on values that are already typed. Child-group lookups are cast to ChildGroup, and elements taken from child-element lists are cast to Element. These casts add noise to a lot of near-identical code and raise redundant-cast warnings, which hide warnings that matter. I want the unnecessary casts gone from these classes. Lookups, XML import, obsolete-item handling and integrity checks must behave exactly as they do now. The aim is cleaner, warning-free code with no behaviour change.

IdsSignature fetches its child groups with this.children.get(Integer.valueOf(n)) for the ids 484, 295, 340, 485 and 486. Each result is cast to ChildGroup before size(), get() or iterator() is called. The import path does the same with element lists. The results of XMLHelper.getChildElementByName and the obsoleteItems list are read with get(0) or get(i), and each item is cast to Element before it goes to importFromElement or into a local Element variable. In sibling classes those lists are declared as ArrayList<Element>, and the children map probably already yields ChildGroup values. If so, both kinds of cast do nothing beyond raising a warning.

The cause is that the containers carry generic types while the generated accessors and importers keep their casts. Nothing is broken. The casts only repeat what the compiler already knows, and the same pattern runs through ReplicationCache, AdaptivePrevalenceRules, EnforcerGroupPrivilegeSet, FeedDefinition and probably more. I want the cleanup to be consistent across all of them so the classes stay uniform.

I am keeping the scope narrow on purpose. I only drop casts whose source type already matches the target. The downcasts on childGroup.get(...) to IdsTrafficCondition, Action, IdsChildSignatureLink, IdsTriggerExpiration and SoApplicationContainer stay. ChildGroup.get presumably returns a general config-object type, so those casts are real narrowing. The raw Vector and Iterator in the SoApplicationContainer accessor are also tempting to generify. That would change a public return type or add unrelated churn, though, so I leave them alone. Using @SuppressWarnings instead would hide the noise without removing it, and it could mask warnings that matter later.

On edge cases, removing a cast to the same static type changes nothing at runtime. A missing group still returns null from the map. In checkIntegrity, calling size() on null still throws inside the try, and the catch (Throwable) still turns that into the same SAXException path as before. The required-element checks in importFromElement still run before v.get(0) is touched, and the optional IdsChildSignatureLink still imports only when v.size() > 0. The one risk is a variable I assume is typed that is really a raw list. Removing a cast there would stop the code compiling rather than change behaviour, so the compiler catches it. I still need to confirm that every v reused in importFromElement is declared as ArrayList<Element>, including the one later reassigned to the SoApplicationContainer list. I also need to confirm that the children field's declared type actually carries ChildGroup.

Because the edit is mechanical, the rest of the work is applying it evenly across the other generated classes. I also need to check that no caller relied on the casts to satisfy a raw type somewhere. The MetadataAttributes cast in AdaptivePrevalenceRules fits the same pattern as long as getMetadataAttributes already returns that type. I would check that class by class rather than assume it for every file.

Tests should pin down that nothing has moved. Importing an XML sample with IdsTrafficCondition, several SoApplicationContainer entries, Action, an optional IdsChildSignatureLink and an ObsoleteItem should give the same object graph and the same exported XML as before. A missing required element should still raise the "element is require!" ValidationException. checkIntegrity should still fail when group 484 or 340 is absent. Beyond that, a clean compile with redundant-cast warnings enabled shows the cleanup is complete.